The init thread in DeviceUtil is started before the device parameters, service/characteristic UUIDs and notification are set up. Its early reads can therefore run with missing UUIDs or without notifications enabled, so initialization fails or loses responses. Initialization should only begin once that setup is complete.

Right now startInitThread creates and starts InitThread first, and only afterwards fills in deviceParam, sets serviceUUID and characterUUID (from CHARACTER_ID3 when unset), and calls clientManager.notify. The thread's reads depend on those UUIDs and on notifications being enabled. That makes a race: if the thread gets scheduled quickly, it reads with null or stale UUIDs, or writes before the notify subscription exists and misses the reply. It is timing-dependent, so it only fails sometimes.

The simplest fix is to keep the same null check on initThread and move the thread start to the end of the method, after notify, with a short comment saying why the order matters. I'd rather do this than add waiting or synchronisation inside InitThread, because the setup runs on the same caller right beforehand anyway. notify is probably asynchronous, though. Whether the subscription is really active before the first read still needs a look. A test should check that InitThread does not start until the UUIDs are set and notify has been called.